The login presenter that handles IM login, surveys, config, user loading and location updates is hard to read and maintain. It calls a logger and a subscription method through unclear names like e_2.J and .t. It reaches the API client through a companion accessor and passes extra numeric and null arguments to the response-mapping helper. Other presenters are moving to the plain library and helper names. This one should do the same, with exactly the same behaviour, so the code base reads the same way everywhere.

Right now loginIm's onError hands the error code and description to e_2.J, then sets refreshing to false on the view if one is attached. The doc comment names e_2.J as well. The four network methods (submitSurvey, loadConfig, loadUser and updateLocation) all follow one pattern. Each gets a service from ApiClient.Companion and wraps the call in CommonUtilsKt.mapResponse$default(call, false, 1, null). Each then subscribes with .t(onNext, onError), using the rx Action1 callbacks this file already imports. None of these names says what it does. A reader has to guess that .t subscribes and that the trailing 1 and null are plumbing for a default argument.

I want the logger to be LogUtils.e from the blankj utilities, with the import and the doc comment changed to match. The pipelines should call CommonUtilsKt.mapResponse(call, false) directly, get services from ApiClient.instance, and subscribe with .subscribe. The callbacks stay as they are. SurveyCallback, SurveyErrorCallback, ConfigCallback, ConfigErrorCallback and SetUserCallback are still passed by INSTANCE, and the inline Action1 classes keep their bodies. I could keep the $default form and only rename .t. But then the odd mask argument stays, and the sibling presenters, such as the AuthView LoginPresenter and UserInfoPresenter, are already moving to the two-argument mapResponse with subscribe. Matching them makes more sense.

The subtle point is the boolean. The old call passes false together with a mask of 1. Depending on how the helper treats that mask, the default may have applied instead of the false I see. Before I write false explicitly, I need to check that mapResponse's default for that parameter is false. If it is, the observable behaves the same. If it is not, I must pass whatever the old call really produced. The rest must stay exactly as it is. submitSurvey still sends the user id from UserSession, the fixed question text "您从哪里知道又二" and the data. loadUser still reads the id from AuthStore and saves the user before the view check. updateLocation still calls setUser with sheng, shi, jd, wd in that order, even though the method takes jd and wd first.

Other places need a look too. MatchPresenter still passes false, 1, null to mapResponse, so I need to confirm which overloads of mapResponse exist and whether those calls still compile. ApiClient must expose instance, and LogUtils.e must accept an int followed by a string, or the log call won't compile. Anything else still using e_2, .t or ApiClient.Companion should probably move in the same pass.

A test should pin down the visible behaviour, not the names. When the IM login fails, the error is logged and setRefreshing(false) reaches an attached view, and nothing breaks without a view. submitSurvey sends the fixed question string with the given data. loadUser saves the user even when no view is attached. updateLocation forwards its arguments to setUser in the sheng, shi, jd, wd order. For each pipeline, a mocked service should see one request after subscription, with the same mapping flag as before.